When the version check reports that an update is available but leaves the force-update value empty, the intro shows an update dialog with only the app name as its title. It has no message and no buttons, and it cannot be dismissed, so the user is probably stuck on the intro with no way forward. An empty value should be treated as an optional update. The user should see the normal update message, one button that opens the store and one that carries on into the app. A value of "1" should still force the update.

In the version-info handling of the intro, the dialog builder always gets the app name as its title. Then everything else depends on `objVersionInfoRepo.getForceUpdate()`. If the value is non-empty and equals "1", the dialog gets the force-update message and a single confirm button. That button dismisses the dialog, calls `finish()` and opens `m_strAppUpdateMarketUrl`. Any other non-empty value gets the optional update message, the same confirm behaviour, and a cancel button that starts `RetrofitThread_IntroMessage` to carry on with the intro. The outer `TextUtils.isEmpty` guard has no else. An empty or null value therefore skips all of this: no message, no confirm and no cancel are set.

The code further down notes that the dialog cannot be cancelled, so the user has to pick one of its buttons. With an empty value the dialog probably still gets built and shown, but it has no buttons to pick. The intro never moves on to the intro message, and the only way out is to kill the app. The root cause is the extra emptiness guard around the branch. The comment above it even describes "any other non-empty value" as the optional case, which leaves the empty case with no defined behaviour.

The fix is to drop the outer guard and branch on `"1".equals(objVersionInfoRepo.getForceUpdate())` alone. That compares against the literal, so a null value is handled without a separate check and simply falls into the else branch. Empty, null and any other value all become the optional update with both buttons, and only "1" forces the update. I could keep the guard and add an else that jumps straight to `RetrofitThread_IntroMessage`, skipping the dialog. But this code path only runs when the server has said an update exists, so silently skipping the prompt would hide a real update. Offering it as optional is the conservative reading. The two-level nesting also goes away, which flattens the indentation of both listeners. Their bodies stay exactly as they are, including `finish()` running before the store intent starts.

For edge cases, a value like "0" or "2" behaves the same as before, in the optional branch. Null is now well defined as optional instead of producing a button-less dialog. Values with surrounding whitespace such as " 1" are not trimmed, so they count as optional. That matches the old behaviour for non-empty strings, and I leave it alone. The comment above the branch needs rewording so it says any other value, empty included, gets the cancel button.

Nothing outside this block needs to change for this fix. Whether the server ever sends an empty value on purpose, and what it means there, is still worth a look, but the client should never build a dialog with no way out regardless.

A test should drive the intro with version info whose force-update value is empty. It should check that the dialog shows the optional update message with both buttons. Pressing cancel should lead on to the intro message request, and pressing confirm should finish the activity and start a VIEW intent for the market URL. A second case with "1" should pin that only the confirm button is offered, with the force-update text. A null value, if the test setup allows it, should behave like the empty case.